The SOAP worker threads write their diagnostics through a nested logging helper, `DebugLogger.Log`, with terse `d`/`e` calls. That name shadows Android's own `Log` class, so a reader can't tell at a glance which logger a call goes through, and a wrong import quietly sends output somewhere else. The project is moving every caller to one logging entry point whose methods say what they do: debug and error. The organization-picture web-service thread still uses the old helper and needs to match. Its log messages and behaviour should stay exactly as they are.

Right now this thread imports `com.caltenix.debug.DebugLogger.Log` and calls `Log.d` and `Log.e` throughout. Debug calls cover the TLS and non-TLS branches, the endpoint and port details, and a successful picture fetch. Error calls cover the interrupt override, an empty picture string, a response with no properties, and a null `CallStatusActivity.mCallStatusHandler`. The messages all share the `@runGetOrganizationPicture :` prefix, except the one in `interrupt()`, which logs `@interrupt`.

There's no functional bug here. The issue is naming and consistency. Inside the project the nested helper is called `Log`, which matches `android.util.Log` by simple name. A stray or auto-completed import of the Android class would still compile and would skip the project's debug logger with no warning. The rest of the codebase is moving to a helper named `LogUtil` with `debug`/`error` methods. The sibling `WebSvcSearchSharedThread` and `WebSvcLogoPictureThread` now import `DebugLogger.LogUtil`, and `OrganizationPictureThread` calls `DebugLogger.LogUtil.debug/error` fully qualified. If this file is left behind, it has to keep compiling against an alias the project is dropping.

I'll mirror the style of the other `WebSvc*` threads: swap the import for `com.caltenix.debug.DebugLogger.LogUtil`, then change each `Log.d` to `LogUtil.debug` and each `Log.e` to `LogUtil.error`, leaving the arguments alone. I could qualify each call as `DebugLogger.LogUtil.x` the way `OrganizationPictureThread` does. That makes every line longer and breaks from the import style its closest siblings use, so the import route is cleaner. I won't touch the message text, the `TAG` constant or any control flow, and severity levels map one to one, so anything that greps or filters logcat output sees identical output.

The edge cases are about keeping things exactly as they were, not about logic. Every call site has to go: the interrupt override, both transport branches, the success path, the two empty-data error paths and the missing-handler path. Any `Log.` left over would stop compiling if the old alias is removed, and would keep using it if it isn't. The method mapping must stay exact, so `d` becomes `debug` and `e` becomes `error`, with no error demoted to debug. Any argument that calls something, such as `httpsTransportSE.getPort()` or `androidHttpTransport.getPort()`, must stay where it is so it runs in the same order as before. I also need to check that no other `Log` usage, such as a `Log.w` or `Log.i`, is hiding elsewhere in the file, and that `LogUtil` really has an equivalent if one turns up.

Beyond this file, every class that still imports `DebugLogger.Log` needs the same treatment before the old nested class can be deleted or made private. That's probably more of the SOAP threads and some activities or services. I should grep the whole project for `DebugLogger.Log;` and for bare `Log.d(`/`Log.e(` calls tied to that import. I also need to confirm that `LogUtil` exposes `debug(String, String)` and `error(String, String)` with the same gating on debug builds, if any, so verbosity in release builds doesn't change.

Tests don't have much to hold on to, since this is a rename. The main check is that the module builds with `DebugLogger.Log` gone or deprecated. If the logger has a test seam, a unit test could route `LogUtil` output to a capture and drive the thread through the empty-picture and no-property paths. It would assert that the `@runGetOrganizationPicture :` messages still come out at error level under the same tag. A simpler check is that `interrupt()` still logs `@interrupt` at error level before delegating to `super.interrupt()`.